When the user leaves the My Libraries screen, its word model keeps running. The timer started by startTime() goes on updating the time value, and the model's coroutines stay active even after the activity is destroyed. This wastes work in the background and can push stale updates after the screen is gone. Leaving the screen should fully stop the model's timer and cancel all of its coroutines, so nothing ticks afterwards.

MyWordsActivity gets its WordViewModel through WordViewModelFactory, and startTime() starts a repeating timer that writes into timeData. Nothing seems to stop that timer or cancel the model's coroutine work when the ViewModel is cleared. So after the activity is destroyed, the model probably stays an active CoroutineScope and timeData keeps changing. I still need to check exactly how the timer is built, whether it is a Timer or a coroutine loop, and where its handle lives, so I can release it.

The natural place for the fix is the ViewModel's own onCleared. The activity's store clears it when the activity is really finishing, and this also covers any other screen that uses the same model. Hooking onDestroy in the activity and calling a stop method would miss configuration handling and would copy teardown logic into every caller. In onCleared I will cancel the timer and cancel the scope's job, so that isActive reports false. A startTime() call that runs twice should not leave an orphan timer behind. Cancelling twice, or cancelling when the timer was never started, must be harmless.

The test should build the activity with Robolectric and fetch the same model from the activity's ViewModelProvider. It then starts the timer and waits until timeData has a value, and drives pause, stop and destroy. It asserts that the model is no longer active. Finally it records timeData, waits a little over a second of real time, idles the main looper, and checks the value is unchanged, which shows no tick landed after teardown.